The map marker code and the other camera-list screens read "is my own camera" and "anti-theft on" from the camera bean as properties. The bean now offers these only as ordinary methods, so the app no longer builds. Marker placement and image visibility rules must stay exactly as they are.

In the marker builder, the `bean.isSelfCamera` check chooses between the own-camera branch and the shared-camera branch. Inside the own-camera branch, the anti-theft marker is drawn only when `bean.isOpenAntiTheft` is true and neither the camera position nor the alert position truncates to 0,0 through `toInt()`. Both are written as property reads. That only resolves while the bean exposes them as getter-style members. The bean's declaration probably now has them as plain functions, so I need to call `isSelfCamera()` and `isOpenAntiTheft()` as functions. I am not changing the bean back to properties, because the other callers are moving to the function form as well.

The conditions themselves stay the same. That includes the `toInt()` truncation, which also treats small non-zero coordinates as unset, and the merged-marker case when both points are equal. The same rename touches `CustomBindAdapter`, `GoogleInfoWindowAdapter` and `MapFragment`. `MapFragment` also now calls the marker builder as an extension on the map inside `GoogleMapUtils.run`, so I still need to check how the builder's signature is declared. A test should cover four cases: an own camera with anti-theft on and distinct points, the same with coincident points, anti-theft off, and a shared camera.